Going back to the main web screen a second time crashes or shows nothing. The web view is shared, so it is still attached to the layout from the earlier visit when the screen is built again. Returning to this screen should show the same web view again without failing.

In MainWebScreen the AndroidView factory passes one webView instance into WebViewFactory with context, the initial URL from viewModel.webViewHolder and the rest of the state. The webView lives longer than any single composition. When the user leaves and comes back, the factory runs again while the view may still have the old parent. Android will not add a view that already has a parent, so placing it fails. The fix is to detach it at the top of the factory: if webView.parent is a ViewGroup, call removeView on it. If the parent is null the safe cast does nothing. This needs an import of android.view.ViewGroup.

I detach here and do not build a fresh web view, because keeping the shared instance is what preserves page state and history. Relying on an onRelease callback to detach would miss any path where the old layout is not torn down first.

A test should open the screen, leave it, open it again, and check that no exception is thrown. It should also check that the web view is attached to the new layout with its page kept. The related nav-host lambda cleanup in another file probably needs no change here.